The start-transaction screen's binding class finds each child view through a lookup helper from the `Q4` package, `ChildViewFinder`. It is unclear what that helper is or what it guarantees. Sibling binding classes each use a different lookup of their own, so the bindings are inconsistent and harder to trust. I want this binding, like the others, to find its views through the standard view-binding library lookup. The screen should behave exactly as today: every expected view is found and cast to its current type, and a missing view still ends the lookup the same way.

In `ActivityStartTransactionBinding`, the `bind` path runs a labelled `missingId` block. For each resource id, starting at `R.id.activity_indicator` and continuing through `R.id.top_up_balance_and_give_text_view`, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. That covers `ProgressBar`, `ConstraintLayout`, `FloatingActionButton`, `MaterialTextView`, `AppCompatImageView`, `FrameLayout`, `PaymentMethodRecyclerView`, `BetterNestedScrollView` and `MaterialToolbar`. A few fields are plain `View` and get no cast: `leftDividerView`, `rightDividerView`, `statusBarView` and `topUpBalanceAndGiveButton`. After each lookup, a null result breaks out of `missingId`.

The logic is sound. What is wrong is the dependency. `Q4.ChildViewFinder` is a helper whose origin and contract are unclear. The sibling bindings each call a different one: `ActivitySelectPaymentMethodBinding` uses `Q4.ViewFinder.find`, while `ActivityEnterTransactionAmountBinding` and `ViewPostDetailBinding` use `Q4.c_2.o`. Nobody can tell at a glance whether these behave the same, especially on a miss, so reviewing the bindings means reviewing the helpers too. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is what every one of these classes should call.

So the change is a direct substitution. I swap the `Q4.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and point every call site at `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. One option is to keep the `Q4` helpers and make them delegate to the library, but that keeps the indirection that causes the confusion. Another is to call `rootView.findViewById` inline, but that departs from the shape the other bindings are moving to. The library helper takes the same arguments as the current call, so nothing else in the block has to move.

The casts stay as they are. The library method is generic over `View`, so the explicit casts are redundant but harmless. Leaving them keeps this class's edit to the helper name and import alone; the sibling `ActivitySelectPaymentMethodBinding` calls its lookup without casts, and either form compiles. The `View`-typed fields also compile unchanged.

The behaviour that matters is what happens on a miss. The `break missingId` branches depend on the lookup returning null when the id is absent. The library helper does return null in that case. I should still check whether `ChildViewFinder` also returned null or did something else, such as throwing, because that decides whether the failure path after the block could now be reached where it previously was not. Whatever that path does with `id` is unchanged, and `id` is still assigned before each lookup, so it keeps pointing at the first missing view.

Outside this class, the same swap goes into every binding that calls a `Q4` helper. The project must depend on the androidx viewbinding artifact, which I should confirm in the module's build configuration. Once no binding references `ChildViewFinder`, `ViewFinder` or `c_2`, I should check whether anything else still uses them before deciding what to do with them. A test should inflate the start-transaction layout, bind it, and assert that every field is non-null and of its declared type. It should also bind a view tree that lacks one of the ids and assert that `bind` takes its missing-id failure path naming that id, rather than failing on a later cast or a null field.